The "interest in" picker on the lead screen breaks whenever the server call does not go well. If the server answers with an error status, the screen crashes. If the request fails outright, the loading spinner keeps turning and the user is told nothing. The search box is also one-way: after typing "reta", deleting back to "re" does not bring back the rows the longer query hid. I want the picker to show the usual error message and stop the spinner when loading fails. Shortening a query should widen the results again. Users hit these problems on flaky connections and while searching.

Today, onResponse loops over response.body() and calls size() and get(i) without checking it first. With Retrofit, an error status leaves the body null, so the loop probably throws before the adapter is notified. onFailure is empty. mLoader stays visible and nothing tells the user the load failed. FilterList takes its source from madapter.getLeadStatusList(), which probably returns whatever the adapter is showing right now. Once a filtered result has been pushed into the adapter, every later query is matched against that narrowed set. Rows hidden by a longer query therefore never come back when the query gets shorter.

For the response, I wrap the copy loop in a null check on response.body(). In the else branch I show a short toast with the existing TmybizError string. The list stays empty and the rest of onResponse runs as before, including the notify on the shared list instance. In onFailure I hide mLoader and show the same toast. This needs an import of android.widget.Toast. I could guard with response.isSuccessful(), but the null body is the thing that actually crashes, so checking for it covers that case directly.

For filtering, the code already keeps temp. It is filled in the same loop, with the same model instances as the shown list, and it is never filtered. So I point FilterList at temp instead of the adapter's list and fix its doc comment to match. An empty query matches every name as a substring, so clearing the box returns the full list. The sibling pickers for interest type, nature of business and customer follow the same pattern and have the same faults. They should get the matching guard, failure handling and, where they filter, the switch to temp, so the pickers behave alike.

A test should cover four things. First, an error response with a null body leaves the list empty, shows the error toast and does not crash. Second, onFailure hides the loader and shows the toast. Third, after a successful load, filtering by "ret" keeps "Retail", and a shorter query afterwards brings back rows the longer one excluded. Fourth, an empty query returns every loaded row.